The photo compression listener for the photo details screen is cluttered with casts, leftover temporaries and boxing noise. Every time it touches the view model it casts it to the photo view model. It also reads a flag into a local that nothing uses and copies the activity into a local variable. This makes simple logic hard to read and hard to change. The goal is a listener that reads cleanly and keeps exactly the same behaviour. Progress still updates the ratio and saved size, with the same null fallbacks. Stopping still disables compression. Completion still updates the reward state and shows the confirm dialog.

Right now onProgress stores the activity in a local typed as SimpleBindAdActivity. Because of that weaker type, every access to mViewModel needs a cast to PhotoAcViewModel, and the totalSize and compressRatio reads are cast to Long and Double. It also reads PhotoDetailsAc.defaultFlag into a local that is never used, and onStopped does the same. onComplete copies activity into a throwaway local. This looks like it relies on the activity's mViewModel having the specific view model type. The Kotlin callers I am touching (the reward callback and the task handler) make the same assumption when they drop their ImageModel and MainViewModel casts. I still need to confirm that PhotoDetailsAc really declares mViewModel as PhotoAcViewModel, and that its observable fields are typed Long and Double. Otherwise the direct accesses will not compile.

My approach is to use the activity field directly and drop the casts. I will also remove the unused flag reads and the two imports that become dead. I am not introducing a helper or a cached view model reference. The method is short, and reading through activity keeps it obvious which object is being mutated. Reading defaultFlag should have no side effect worth keeping, though I should check that it is not something with a static initializer the code depends on. The boxing changes are purely cosmetic: 0L instead of (long) 0, implicit widening instead of an explicit double cast, and false instead of Boolean.valueOf(false).

The edge cases stay the same. A null totalSize counts as 0, so savedSize becomes 0. A null ratio falls back to 0.5. The product is truncated by the long cast. A test should pin these down: total 1000 with ratio 0.3 gives 300, and a null total gives 0. It should also check that onStopped sets compressEnabled to false, and that onComplete calls updateRewardState before showConfirmDialog.